The home screen's list is currently empty, and the promos section code does not compile against the home fragment. It calls a preference accessor and a timer method that do not match what the fragment provides. The home page should render its sections again, and the primary promo refresh key and countdown timer should keep working.

When the store enables the countdown, PromosGroupLambda clears the "promo_refresh_home_primary" key once per primary promo, which is idempotent, and then starts the refresh timer. It reaches into the fragment as `sharedPrefs.value` and `startPromoRefreshTimer`. In BaseHomeFragment, `sharedPrefs` is declared `by inject()`, so it is already a SharedPrefsService. There is no `.value` to call, and the field is private. I will make that field and the timer and state fields internal, and call `sharedPrefs.remove` directly. I will not turn the field into a plain Lazy, because every other use inside the fragment would then have to change. For the timer I will call `restartTimer` with the key. That is probably the fragment's existing helper, but I still need to confirm it takes the key string and cancels any running timer.

The behaviour stays the same. The key is cleared only when a primary promo exists, and the timer restarts whenever the countdown flag is on, even if there are no primary promos. SubPromosGroupLambda needs the same fix for the secondary key. The fragment also has to hand model building to a builder instead of the empty `withModels {}`. Tests should check that the key is removed only when a primary promo is present, and that the timer restarts in both cases.